The egg incubation flow in EggDialog still calls application accessors and an actor-removal helper that no longer line up with how the app exposes its services, as other dialogs have already found. After an egg finishes incubating, the delayed highlight of the egg slot must keep working.

When incubation finishes and a game screen is present, EggDialog selects tab 1. It then schedules a task through UiUtils.runLater with a 0.8 second delay. The first argument to that call comes from host.getApp().getUi().getStage(). The task looks up the egg slot bounds on homeDialog. If there are bounds, it shows a box in that rectangle, and in debug mode it removes the slot actor through ActorRemover.remove. If there are none, it clears ModeFlags. The other dialogs are switching their app calls to the current accessors, such as getHud(), getPlatform() and getSceneManager(). This dialog needs the same treatment, and the removal helper is now called removeActor.

I am keeping the logic the same and changing only the two call sites. I take the runLater target from getEngine().update2(). That name does not make its meaning clear, so I need to check that it returns what runLater expects. The delay, the null-bounds branch and the debug-only removal all stay as they are. A test should finish an incubation with a non-null gameScreen and check three things: tab 1 gets selected; after the delay, showBoxInRect gets the slot bounds; and clearMode runs when the bounds are null.